The distance converters round to two decimals before the face ever sees the value. Callers that want a different precision are stuck with the pre-rounded figure. The converters should return the unrounded value so that each caller decides how to print or format it.

Right now convertDistanceInKm and convertDistanceInMiles divide meters by METERS_IN_KM or METERS_IN_MILE and then pass the result through roundTwoDecimals. That helper multiplies by 100, rounds and divides, so 1609 m comes back as 1.61 km or 1.0 mi. That is display formatting done at the conversion layer. It bakes one precision into every caller, and it leaves a float that only looks rounded, so a caller that formats it again is rounding twice. I'll have the converters return the plain quotient, drop roundTwoDecimals, and update the class comment to say callers print or format the result.

Returning a double or a formatted string instead would change the signatures for every caller, so I keep the float return type. Each caller of these two methods probably now needs its own formatting, and those call sites still need a look. A test should pin down that 1609 m converts to about 1.609 km and about 0.9998 mi, checked with a tolerance, not the old rounded 1.61 and 1.0.